Book covers and book files are fetched from base addresses that are hard-coded in several screens and adapters, and these addresses disagree across the app. Every place should load books from one configured base, so it can change in a single spot and stay consistent.

In GetMyLibraryLiveBookAdapter, a cover loads only when book_image is non-null and non-empty. Glide is given a literal upload-path prefix with the image name appended, and image_1 is used on error. The same prefix is written out by hand in the other adapters and fragments. The host differs between some of them, even though the path after the host is identical. So a cover or file can come from a different place depending on the screen, and a move would mean hunting down every copy. I am routing all of them through a single shared constant, AppConstant.ImageBaseUrl.IMAGE_URL_BOOKS, and importing AppConstant where it is needed. I am not adding a per-screen setting or a helper function, because a plain concatenated prefix is what every call site already uses.

Behaviour around the load stays the same: the empty-name guard, the error drawable and the into(imageView) target. The file names are still appended without encoding. The constant's value has to match the real storage path, trailing slash included. Because the read-book fragments reuse it for book_file, it must serve documents as well as images. A test should check that a known book_image produces the constant prefix plus that name exactly, and that an empty name triggers no load.